The long-press tooltips in MainActivity for the snapshot, video, gallery-list and gallery buttons are created with bare integer IDs (0 to 3). Nobody reading the code can tell which number belongs to which tooltip. IDs defined elsewhere in the app could also silently collide with them. Each tooltip ID should be a named, shared value so the code says which button it means and the IDs stay consistent across the app.

Right now each onLongClick handler calls TooltipManager.getInstance().create(MainActivity.this, n). Here n is a literal: 2 for the snapshot button, 3 for video, 1 for the gallery list and 0 for the gallery. The rest of each builder chain is the same across all four: anchor to the view on the LEFT, close on TouchOutside after 3000, activate after 800, a string resource for the text, and maxWidth 500. The numbers carry no meaning. They probably work as identity keys inside TooltipManager, so a reused number could make one tooltip replace or block another.

I'll swap each literal for a named constant on Application: TOOLTIP_TAKESNAPSHOOT, TOOLTIP_TAKEVIDEO, TOOLTIP_GALLERYLIST and TOOLTIP_GALLERY. The Application class seems the right home because other screens may also show tooltips, and the IDs should come from one shared place rather than a private enum in this activity. I still need to confirm those constants exist there, are int, and have distinct values. If the values stay 2, 3, 1 and 0, behaviour doesn't change. If they change, the only effect should be which key each tooltip uses. I also need to check that Application refers to the app's own class and not android.app.Application. A test, or a quick manual check, should long-press each of the four buttons and confirm each shows its own text without the others interfering.